The job that adds a click point at the centre of the screen is hard to follow because its names say nothing. The overlay is held in a field called overlayService, though it is a MenuOverlay and not a service. The locals are timestamp, timestamp2 and string, so a reader cannot tell the new action's id from the edited scenario's id, or see that the string is the action's name. I want names that state each value's role, matching the swipe job and the menu listener, with behaviour left exactly as it is.

AddClickPointJob keeps the MenuOverlay in a public final field named overlayService, passes it on in create(), and reads it again in o(). o() finds the screen centre from the display size and takes a new Timestamp from dbId and the pre-incremented idCounter.count. It reads a second Timestamp from holder.second and throws "Can't create items without an edited scenario" when that is null. It then loads a string resource and builds a ClickAction from these values plus the repeat count, interval, point and press duration. The logic is fine. The trouble is that timestamp and timestamp2 share a type and differ only by a suffix. Since ClickAction takes them in positional order, a swap between them would pass compilation and be hard to catch when reading.

I'll rename the field to overlay, the first Timestamp to actionId, the one from holder.second to scenarioId, and the resource string to name. Adding comments beside the old names would be the lighter option. But the same overlayService field and numbered locals appear in AddSwipePointJob, OverlayMenuClickListener and ViewModelSupplier, so renaming them the same way across all of them gives the team one vocabulary. The swipe job receives the same actionId, scenarioId and name renames, along with center, swipeStart and swipeEnd for its points.

The field is public, so any code that reads overlayService from outside this class will stop compiling. I need to search the project for such uses and update them together with this change. Everything else stays the same. The counter is still incremented before the scenario check, so a failed add still uses up an id. The null check and its message stay as they are. The argument order to ClickAction, the resource id 2132017276, the "Last_Click_Repeat_Count" default of 1 and the integer-halving of the centre are all untouched.

A test should pin down the behaviour the rename must keep. On a 1080x2340 display the action sits at (540, 1170). Two adds in a row get consecutive ids. With no edited scenario the IllegalStateException is thrown, nothing is added, and the counter still advances. The ClickAction should carry the new id first and the scenario id second, which is exactly the mix-up the clearer names are meant to prevent.